The CV attachment code in ApplyJobActivity uses unclear local variable names. These are `name1` for the picked document's display name, `path22` for the app's files directory path, and `fileName_save` for the attached CV's file name. They make the upload and display logic hard to read and maintain. Rename them so each says what it holds. Behaviour must not change.

In the content-URI branch, the code takes the display name from `FileInfo.getDisplayName` into `name1`. It checks the extension with `DataHelper.hasValidExtension`, derives a file name, and builds a target path from `filesDir` held in `path22`. Later, when a saved file path is non-null, it splits the path on "/" and keeps the last non-empty segment in `fileName_save`. That value becomes the text of `tvAttachedCV`. None of these names says what the value is, and `fileName_save` also mixes snake case into otherwise camel-case Kotlin. I'm renaming them to `displayName`, `filesDirPath` and `fileName`.

This is a pure rename of locals, so every use has to change with its declaration. The names are local, so nothing outside these blocks should refer to them. Probably worth grepping anyway. I want to avoid shadowing. In the upload branch a `fileName` already exists, but it sits in a different function scope from the second block, where `file` is the parameter and no `fileName` exists yet. I'll confirm the compiler raises no shadowing warning. There's no behaviour to test. A quick manual check should still show that picking a document copies it and the attached-CV label shows the same name as before.